DefaultAudioParams carries dead code. It queries AudioTrack for a minimum stereo float playback buffer size and divides that in a static initializer, but nothing ever reads the result. This is part of a wider cleanup of dead code, so the class should hold only what it actually uses.

Today DefaultAudioParams declares minTrackBufferSize by calling AudioTrack.getMinBufferSize with CHANNEL_OUT_STEREO and ENCODING_PCM_FLOAT. A static block then divides that by 4 into a local, and its own comment admits the value is computed but never used. The record side is what matters. bufferSize equals minRecordBufferSize, which is derived from AudioRecord with mono 16-bit input. The track query only adds a platform call at class load. I plan to delete the field, the static block and the AudioTrack import, and leave the AudioRecord and AudioFormat imports.

Before deleting, I'd check that no other code reads minTrackBufferSize. It is private, so only this class can reach it, and the only read is the local in the static block. The getters should return the same values as before. A simple test can pin down that getSampleRate and the buffer size still match the AudioRecord minimum.